The bidding code refers to the AppLovin bidding kit only through single-letter names such as g.c.a.d.b, g.c.a.d.c and methods like e() and d(). That makes it hard to tell which value is the ad token, the price or the currency. The code should use readable names throughout, and its behaviour must stay the same.

Right now WinningBid implements g.c.a.d.c and holds a g.c.a.d.b. Its toString calls bid.e(), which is the ad token. BiddingAd and BidRequester use the same opaque names: d() is the price in cents, a() is the currency, b() on the bidder requests a bid, and e() on the bidder notifies it of the winner. Anyone reading the code has to already know what each letter means, and that is easy to get wrong. I'm switching every caller to the named types AppLovinBidder, AppLovinBid and AuctionWinner, with the methods getAdToken, getPriceCents, getCurrency, requestBid and notifyWinner. The kit's own files probably need the matching renames, so every use has to move together or nothing will compile.

This is meant to be a pure rename. setCpm still divides the price by 100. WinningBid still passes its values through unchanged. toString still prints the token, then "at", the price and the currency. A test should pin down the toString output and confirm that reportWin hands the bidder a WinningBid carrying the stored bid's price and currency.